On the PAN card screen, tapping "Purchase token" opens a "Please Note" dialog. Its third bullet shows a stray backslash followed by "n" in the middle of "UTI PSA account", so the sentence reads "UTI PSA \naccount". Users see this garbled text in a notice about token crediting. The bullet should read cleanly as one sentence, with no odd characters.

In the purchase_token case of the click switch, the message is an HTML list handed to MessageDialog.setMessage. The third item holds a double backslash before "naccount". In Java source, "\\n" is a literal backslash followed by the letter n, not a newline, so the dialog prints "\n" as visible text. A single "\n" would not help either. This text is HTML, where a newline collapses into a space. A break would need a br tag. The sentence does not need a break at all. It is a short bullet that can wrap on its own, so I will drop the escape and join "UTI PSA account" with a normal space.

The comment above the case also describes the backslash quirk. Once the text is fixed, that part of the comment is wrong, so I will cut it. I will keep the note that both dialog actions only dismiss, since that behaviour does not change. The other list items and the \u20b9 rupee escape stay as they are. A test should open the dialog from purchase_token and check that the rendered message contains "UTI PSA account in 4 working hours" and no backslash.